On the quick-trade buy and sell forms, the percentage buttons (25/50/75/100%) always fill in 0.0, because no balance is ever loaded for them. The sell form also labels the INR recharge balance as if it were coin. Sell should show and use the units of the coin held. Buy should show and use the INR balance, and its buttons should fill the INR amount.

Right now SellFragment sets currentBalance to Dashboard.RECHARGE_BAL followed by the coin name, and never assigns `amount`. So every percentage click computes a share of 0.0 and writes it into enterAmountTrx. BuyFragment extends SellFragment, so it inherits both faults, and on buy the field being filled is the wrong one anyway. I'll make balance loading a hook. The sell side looks up the holdings through InvestmentFragment.getHoldings, finds the entry whose COIN_NAME matches BitCoinBuyAndSEll.coiName1, and passes its units to a shared showBalance. showBalance sets `amount` and the label. BuyFragment overrides this to show RECHARGE_BAL in INR. A second hook, percentageField(), chooses the target field: enterAmountTrx for sell, enterAmount for buy. That is simpler than branching on the subclass inside the listeners.

If no holding matches, units stays 0. The holdings lookup is asynchronous, so tests need to wait for the label. Tests should check that buy shows "Current Balance : 10000.0 INR" and that 50% fills "5000.0". On sell, once the label reads 0.001 BTC, 100% should fill "0.001". Since the holdings calls are async, the test classes probably also need an @After that settles the Backend.